Media from the current revision that is already stored on the device is not recognised as downloaded. The check looks for the wrong file name, so the status never reaches "already stored locally" and files are re-fetched or shown as missing. It should check the actual media file.

In three places the code assigns _dld a download status. When _hno equals _rev, it sets _dld to 2, which the comment describes as media of the current revision already stored locally. It decides this by calling File.Exists on _localmediadirectory with _med2. The rest of each block relies on _med as the media file name. _med2 is probably a second or derived name, so the existence test checks a file other than the one that was downloaded, and _dld falls back to 0.

The fix is to pass _med to File.Exists in all three branches. A shared helper would also work, but the blocks are repeated and a direct substitution keeps them in step with one another. The non-current-revision path and the 0 fallback stay as they are. A test should put a file named _med in the local media directory for a current revision and expect _dld of 2, then remove the file and expect 0.